The LoRa resend suspend lambda, like the other coroutine classes around it, types its continuation parameters with the unclear name `dk2`. Readers have to guess what that type is. We want these classes to take, cast and return the standard `Continuation<Any?>`, so their signatures say what they are and match the rest of the codebase.

Today `LoraResendTask` takes its completion as `dk2?` and passes it to `ona(2, completion)`. In `m` it casts the second argument to `dk2`, and `r` both takes and returns `dk2`. The behaviour is right: `m` builds a fresh copy through `r` and calls `t(unit)`, and `r` picks kind 0 or 1 from `kind`. The problem is only that the type name says nothing. I will switch the constructor parameter, the cast in `m`, and the parameter and return type of `r` to `Continuation<Any?>`, and leave the kind dispatch, `peerId` and `radio` untouched.

This only works if `ona`'s constructor and its abstract `r` take `Continuation<Any?>` too. Otherwise the overrides stop matching. So the base class, and every other subclass such as `SuspendingTaskRunner`, `ObserverCoroutine`, `RelayCoroutine` and `RefreshTask`, has to change together, and I still need to check for other users of `dk2`. A test should check that `m` returns `t`'s result for kinds 0 and 1, and that `r` keeps `peerId` and maps the kind the same way as before.